The host activity type and the app context class are referred to under different names and packages across files (HostActivity in app.host, j4, hosts, host, hosting; AppContext in app.core, ji, appcontext, appstate, debug, runtime, app). Code should use one consistent reference for each so that it compiles and reads uniformly.

In CaseDispatcher, case 15 casts `first` to HostActivity before handing it to ActivityResultHelper.launch together with the ColorListView. AppContext is imported from app.core. Other files reach the same concepts through several different package names. That scatter is the problem. Each call site depends on whichever alias it happened to import, so the references cannot be relied on to agree.

I am settling on androidx.appcompat.app.AppCompatActivity for the host and core.AppContext for the context everywhere. Here that means swapping two imports and the cast in case 15. The cast still fails at runtime if `first` is not an AppCompatActivity, just as it would have with the old type. I also need to confirm that ActivityResultHelper.launch accepts an AppCompatActivity. The sibling files move over the same way, including ViewUtils.findHostActivity callers, PermissionResultHandler, MediaLoader and ResultLambda. A compile of the whole project is the real check here. A test could drive case 15 with an AppCompatActivity and confirm that the launch still happens.